The upload helper in BaseViewModel no longer compiles. CosUtils.uploadFile has renamed its parameters, and the call still passes fileUri, uploadSuccess and uploadFail. The call needs to match the current signature so file uploads still build and behave as before.

BaseViewModel wraps CosUtils(data).uploadFile in suspendCoroutine. It passes the local path, a cosPath built from a timestamp, the member id and the mime type, and two lambdas. The success lambda turns cosResult.accessUrl into an UploadFileBean wrapped in a ResultMy with code 200. The failure lambda resumes with a ResultMy of code 400 and the error message. Because failure resumes with a value rather than an exception, the catch in uploadMyFile is skipped, as the existing comment says. The call uses the named arguments fileUri, uploadSuccess and uploadFail. The CosUtils signature probably now names them path, onSuccess and onFail, so this call site breaks.

The fix is only to rename the arguments. The lambda bodies, the cosPath format and the 200 and 400 result handling stay the same. I keep named arguments rather than switching to positional ones, so the call stays readable and a future parameter reorder cannot silently swap the callbacks. I still need to check that the new path parameter takes the same kind of value the old fileUri did, and search for other uploadFile callers that use the old names. A test should confirm that success still yields code 200 with the url split on ".com/", and that failure yields code 400 with the message.